Setting a single mic or PMM slot starts from a blank default whenever that entry is not already in the in-memory cache. Previously saved values for the other slots are then lost, and a new mic array may never be kept. Setters should build on the current stored state.

In setMicValue I read the array straight from micCache. On a miss I allocate a fresh int[31] but never put it back into micCache, so the value I write may not survive. The PMM setter has a similar miss path: it makes an all-'f' 31-char array and caches it. Both paths skip whatever the read side would load for that id, probably from persisted settings. Any slot set before the cache is warm wipes the other 30 slots back to defaults.

The fix is to get the starting array through the same accessors the getters use: getMicArray with (y * 100) + x, and getPmmArray with id. That way the load and default logic lives in one place and is not copied. getMicArray may still return null, so I keep the null check, allocate there, and put the new array into micCache under the same "mic" key. I still need to check that getPmmArray never returns null and that it caches under the same strId key. A test should set one slot on a cold cache for an entry with stored values and check that the other slots keep their stored values. It should also check that a later read returns the new value.